A grid asked for two columns correctly shows four in an 800dp-wide landscape window the first time it appears. Once the RecyclerView is detached and attached again, the column count drifts. It should adapt from the originally requested count every time the grid is attached.

On attach, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. Both calls dispatch to this class's own setSpanCount, which probably records its argument as the requested spanCount. So after the first adaptation the requested value is replaced by the computed one. The next attach scales the already-scaled number and shows the wrong count. The fix is to keep spanCount as the caller's request and push only the displayed value to the parent. In onAttachedToWindow I call super.setSpanCount. In the listener I call ColumnGridLayoutManager.super.setSpanCount, which also stops relying on whatever manager the RecyclerView happens to hold at that moment.

A public setSpanCount call should still update the requested base. Whether it also adapts the displayed count right away still needs a look. The test should attach the grid, check four columns, replace the content view with a plain View to detach it, then reattach and expect four again.